Calls to DaoString.getNotNullString across the masks wrap their argument in a redundant (Object) cast, as in the PDC reclassification copy that builds the UPDATE. The casts add noise and hide intent. Please drop them everywhere, keeping behaviour exactly as it is today.

In this mask the SQL string picks the target column twice, with the same ternary each time. It writes PC_CODRICLASS when daoCombobox1's value reads as "1" and PC_CODRICLASS2 otherwise, and both reads wrap getValue() in an (Object) cast before passing it to DaoString.getNotNullString. The cast is probably left over from a time when overload resolution needed it. getValue() most likely already returns Object, so the cast changes nothing and only makes the long line harder to read. I'm removing the cast in both ternaries at once. The comment above requires the two to stay identical, so they have to be edited together.

The same pattern shows up in many masks, including combo values, DaoList cells and label values, so I'm making the same edit there too. One thing still needs a look: getNotNullString may have other overloads, say for String. Where the argument's static type is Object the resolved method won't change, but I'll confirm that getValue's declared return type is Object at each call site. A compile plus a check that the generated UPDATE text is unchanged for both combo values is enough to pin this down.